The codebase still imports the old Android Support Library and architecture components (android.support, android.arch), which are no longer developed. Move the whole project onto AndroidX so it keeps building against current libraries and can take on new Jetpack releases, with no change in behaviour.

This view class, like many files across the project, imports NonNull, ContextCompat and RecyclerView from the android.support packages. Other files also use the support DrawableRes, Nullable, ViewCompat and AppCompatActivity, and the arch lifecycle types LifecycleOwner and Observer. Each of these has a direct AndroidX equivalent with the same API: androidx.annotation, androidx.core, androidx.recyclerview, androidx.appcompat and androidx.lifecycle. So the migration is a one-to-one import swap with no code changes. I keep the plain android.Manifest, android.content and android.view imports as they are, because they are framework classes. The Gradle dependencies and the AndroidX and Jetifier project properties probably need updating in the same step, or nothing resolves.

The data-binding import for HafViewShowPermissionButtonBinding moves to a de.talnolor.androidx package. That import has to match the package the binding class is actually generated into, which probably comes from the module's namespace. Other files still import de.talnolor.android.R, so I need to check this one against the generated sources. The main test is a clean build of every module, followed by a quick run of the permission button and the lifecycle-based LiveEvent code.